In Scene10, the background texture and the door, brush and Leo-panel atlases are loaded but never freed when the player leaves the scene. Across a play session, GPU texture memory keeps growing. Each scene's textures should be released when that scene is discarded.

In Scene10 the background texture and the atlases mDoor1TextureAtlas, brushTA, mPannelloLeoTextureAtlas and mDoor2TextureAtlas are each created and load()ed. Nothing ties their lifetime to the scene, so when the scene goes away they stay resident, probably until the engine is destroyed. The same gap exists in Scenes 6 to 9. The fix there is a shared SceneManager.unloadTexturesWith(scene, …) helper that records which textures belong to a scene so they get unloaded with it. I want Scene10 to use that helper too, not an onDestroy-style method in each scene class. Per-scene methods would repeat the same bookkeeping in every scene.

I register the background texture right after its load. That call sits in a separate block, and the variable is probably scoped to that block. The four atlases I register in one call after the last load(). A test should leave Scene10 and check that every one of these textures is unloaded, and that none of them is unloaded while the scene is still showing. I still need to confirm how SceneManager triggers the unloading.